The screens' generated bindings still type the included loading/state layout as LayoutStateBinding. Elsewhere the included layout's binding is now LoadingBinding. These constructors need to cast the included view to the right binding type so they compile and bind the correct view.

The LoginBinding3 constructor passes its bindings array to the InputFieldBinding superclass by position: a TextView at 5, a TextInputEditText at 4, the included state layout at 3 and the toolbar at 2. Slot 3 is cast to LayoutStateBinding. The sibling bindings (AddSitterStepBindingImpl, SignupBindingImpl, SitterFormBinding and SitterFormBinding2) are moving their included-layout fields and casts to LoadingBinding. So the superclass parameter here probably expects LoadingBinding too, and the old cast no longer matches. The fix is to change only that one cast. I leave the positions alone, because the comment warns that swapping them binds the wrong views silently.

The contained-binding registration reads this.layoutStateBinding into a ViewDataBinding local and calls setContainedBinding when it is non-null. That keeps working whatever the concrete type is, so it needs no change. I still need to check that InputFieldBinding's constructor and its layoutStateBinding field are declared as LoadingBinding. A test should inflate the login layout and assert that the included state binding is non-null, of type LoadingBinding, and registered as contained.